The weibo component's pages do too little. The square only ever lists the public (or virtual-org) scope, with no way to switch to my follows or another scope. The hot page shows a single hot type, with no tabs for the configured types and no top entries above them. The message box lists comments but not praises. A picture vote's options need to show as pictures in a grid under the vote's header. A user cannot delete his own post from its detail page. These are everyday features, and each needs an end-to-end test against the stub services.

Today the square test reads the post list straight off the activity by `R.id.lv_microblog_list`, and so does the hot page test. That works only because both activities extend `WeiboListBaseActivity` and load one fixed list. The square loads `getSquareMicroblogList` for the public or virtual-org scope. The hot page loads the single `hotType` taken from its intent. The message box has only the comment list. Nothing in the test file covers scope switching, hot tabs, top entries, praises, picture votes or deleting a post.

The activities are being rebuilt around fragments. The square gets a title that opens a scope menu and shows the chosen scope's fragment in `fl_square_list`. The hot page gets a `ViewPager` with one `HotMicroblogListFragment` per type from `WeiboComponent.getHotTypeList()`, tabs in `tl_hot_tabs`, and a `HotTopLayout` above them. Once that happens, the old id lookups break. I could keep a hidden list view with the old id just to satisfy the tests. I would rather have the tests reach into the real structure. For the square I idle the main looper, then take the fragment's `PullToRefreshListView` (`lvContent`) and its refreshable view. For the hot page no single fragment id exists, so I wait for the fragment whose user-visible hint is set and which has a view. The pull-to-refresh list wraps its adapter in a `HeaderViewListAdapter`. The "one post" check must therefore count the wrapped adapter, or the header would be counted too.

The hot test should pin down three things: the tab count and labels (day list, then week list), the top title in the top layout, and the fact that only the forwarded original is listed. The two tabs depend on the test component config's type group, so that config probably needs a look if the count is off. For the top entry, the stub server needs a way to add one before the page opens. I'll use `addTop` on it and check that the stub supports it.

For the square menu, the menu list is refreshed asynchronously, so the popup may not exist on the first click. I click the title inside `waitFor` until the latest popup window is showing. Then I find the "my follows" entry by its `scopeName` instead of assuming a fixed position. The intent is that the default scopes appear when the page service gives none. After picking the entry, the title must read "my follows", and the list must hold Bob's post, since Alice follows Bob, but not Carol's. `SquareMenuManager` remembers the last scope, and the next square activity starts from it. So I clear it with `saveLastScope(null)` at the end, or later tests would open on the follows scope.

In the praise test, Bob praises Alice's post through the interaction service. The second tab of `tl_msg_tabs` is then selected, and `lv_praise_list` must be visible. Its rows must contain the "praised this" string, Bob's name and the post text. In the picture vote test, the vote has item type 1 and items with dentry ids. Opening it must show `gv_vote_items` with two items and hide `lv_vote_items`. The second cell must read "square", and the title must sit in `vote_top_view`.

For deletion, I click the detail's more menu item and expect "delete" as the first bottom option of the popup. Then I confirm the `MaterialDialog`'s positive action. The test should insist on four things: the activity finishes, the success toast appears, the option is labelled "delete", and fetching the post afterwards throws `DaoException`. The last check proves the post is really gone from the service, not merely closed in the UI.